The volume bottom sheet dialog's setup code uses bare -1 literals for the bottom sheet's peek height and the window's width and height. Comments have to explain what each -1 means. The code should say what it means directly, so readers don't have to look up what each literal stands for.

In FCVolumeDialog's setup, the bottom sheet behavior gets setSkipCollapsed(false) and setPeekHeight(-1). The window's layout params get width and height of -1. Each literal carries a comment: one says -1 means automatic peek height, the other says -1 is MATCH_PARENT. The values work, but the meaning sits only in the comments, and two different -1s mean different things. I'll replace them with the named constants, BottomSheetBehavior.PEEK_HEIGHT_AUTO and WindowManager.LayoutParams.MATCH_PARENT. Then the peek-height comment becomes redundant, and I'll shorten the window comment to just state the intent.

This should not change behavior, as long as those constants really equal -1, which the existing comments assert. The transparent background, dim amount and cancel-on-touch-outside stay as they are. No other code needs touching. The only test worth having is a quick check that the dialog still opens full-window with an auto peek height.